The shared media click listener still points at adapter and holder types that no longer match the lists that build those rows. The series row (case 3) casts to a holder nested in the old series adapter under app.ui.handlers, and the ads row (case 7) uses the old ads adapter type. The "get code" button in the dialog built further down also goes to a listener that probably does not handle that action. The result is probably a build failure or a bad cast at click time. Series taps should open the series details screen, the ads row should open settings, and "get code" should reach the right handler.

The listener switches on a mode integer and casts its untyped target to a specific view holder. Case 3 casts to SeriesAdapter.MediaViewHolder imported from app.ui.handlers. It reads VIEW_TYPE from that holder, then builds an intent to SerieDetailsActivity from mediaViewHolder.outer.context and passes the Media as "movie". Case 7 casts to AdsMediaAdapter.AdsMediaViewHolder, starts SettingsActivity from outer.context, and the dialog is dismissed after that. Later, the "get code" button in dialog2 gets a ConfirmClickListener with mode 3, next to a CloseClickListener with mode 15.

The series adapter that really creates these rows lives in app.ui.watchlist, and its holder is SeriesViewHolder. That holder now carries an outer field pointing at the enclosing SeriesAdapter, so the existing outer.context lookup keeps working once the cast names the right class. The ads row is built by ads.MediaAdapter, whose MediaViewHolder now also exposes outer. I reference it fully qualified as ads.MediaAdapter.MediaViewHolder. Other MediaAdapter classes exist in the project, and an import would be ambiguous or would shadow one of them. The AdsMediaAdapter import then goes away. I could add a compatibility alias or subclass under the old names, but that keeps two types for one row, and the cast would still fail for holders made by the real adapter.

For the "get code" button, I route to ActionClickListener4 with the same settings activity, media page, dialog and mode 3. That listener is the one being reworked alongside this, and its subscription branch now opens settings through ads.SettingsOpenListener. I still need to check that its mode 3 branch expects exactly (activity, page, dialog) in that order. I also need to confirm that CloseClickListener mode 15 is unaffected.

Other edge cases: VIEW_TYPE must still exist on SeriesViewHolder, or the series branch will not compile. Every place that builds a MediaClickListener with mode 3 or 7 must pass a holder of the new type. A wrong holder would only fail at click time with a ClassCastException. A test should pin this down. Clicking a series row should fire an intent to SerieDetailsActivity carrying the "movie" extra. Clicking the ads row should start SettingsActivity and dismiss the dialog. Tapping "get code" should reach ActionClickListener4 without a cast failure.